After a screen rotation or a process restore, the app crashes when the demographics survey bottom sheet, and several other dialogs and bottom sheets, are on screen. The app should survive these restores without crashing. A restored sheet whose arguments and callbacks are lost should close rather than show empty or broken content.

DemographicsSurveyBottomSheet takes uuid and demographicsSurveyUrl as constructor parameters and has no no-argument constructor. When the fragment manager recreates fragments after a rotation or a process restore, it needs a no-arg constructor. It cannot find one here, so instantiation fails and the app crashes. Several other sheets and dialogs follow the same pattern, some also holding lambdas, so they need the same treatment.

The thorough fix is to move everything into arguments or a ViewModel. That doesn't work well for the callbacks, which can't go into a Bundle. Instead I'll give every constructor parameter a default value, so a no-arg constructor exists. Then in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null. A recreated instance would only hold empty defaults, so closing it is better than running with them. A test should rotate while the sheet is showing, then check that there is no crash and that the sheet is gone.